The screen tests name their recorded screenshot folders and their class comments after internal job, part and issue numbers, such as target/screens/job54 and job55 for opening and closing a deposit. Someone reading the output or the tests cannot tell which screen each folder holds without those numbers. The folders and comments should name the screens they cover, so the tests explain themselves.

In OpenAndCloseDepositScreensTest the class comment refers to "job 54" and "job 55". The close test calls AppRun.record into target/screens/job55 once it reaches closeDepositOverviewFragment. The open test records into target/screens/job54 at openDepositFragment. Those numbers mean nothing without the tracker that issued them. I'll record into deposit-closing and deposit-opening instead. That matches the flows and the string the title check already uses, deposit_closing_fragment_title. I'll drop the job numbers from the comment and keep the rest of its wording. Nothing else in the tests changes: the assertions and navigation checks stay as they are.

The same renaming runs across the other screen tests. Exchange rates, currency exchange, enrollment, history and loans each swap their job folders and comments for descriptive names. I need to keep these names unique, or one test's screenshots would overwrite another's. The new names appear distinct, but I still need to check the test files I haven't opened. Anything that reads target/screens by the old job folder names, such as a script or a documentation page, probably needs a look too. The existing runs are the test. They should pass unchanged and write their screenshots into the new folders.